The bottom tab bar listener, and similar navigation and helper code elsewhere, uses parameter and local names such as paramView, paramActivity_Tab_Base and localBundle. These names tell a reader nothing beyond the type, and they make the navigation handlers harder to scan. Rename them to short, descriptive names like view and bundle across these classes. Navigation behaviour, the extras passed to the product page and the target screens must stay exactly as they are.

The listener keeps a reference to the tab activity and has one handler per tab. Each handler sets the target class on the activity's shared clearTopIntent, starts it and finishes the current activity. onQuoteClick also puts "type" = -2 and "pageName" = "产品超市" into a fresh Bundle and merges it into that intent. The handlers never read their View argument. The constructor argument is paramActivity_Tab_Base, and the bundle is localBundle. These names are noise, and the same pattern shows up in the receiver-based nav listener, the contract menu and the helper class, so I'm renaming them together for consistency. I'm keeping paramString and paramBoolean where they appear in the other files, because a generic type-based name like string or bool would not be clearer, and choosing good names there needs more thought.

This is a pure rename. Control flow, the extras, and the fact that extras stay on the shared intent for later tab taps all stay as they are. The existing comment still describes that behaviour correctly. The risk is a rename that shadows or collides with a field: renaming the constructor argument to activity_Tab_Base avoids clashing with this.activity, and "view" is unused in the handlers, so nothing can break. The handlers keep the same signatures apart from parameter names, so any layout onClick bindings still resolve. A test should check that tapping Quote still launches Activity_Serve_cpcs with type -2 and the page name, and that the other tabs reach their screens.